When the valuation request is redirected, the client mangles the Location it follows. An absolute Location that is already percent-encoded has its escapes encoded again, so `%20` becomes `%2520`. A relative Location, or one that cannot be parsed, makes the handler return whatever URI it stored from an earlier redirect, or null. The client should follow an encoded Location unchanged, still quote characters such as spaces, and resolve relative Locations against the request the way normal redirect handling does.

Today the `getLocationURI` override in `enableEncodeRedirectUrl` parses every non-null Location with `URL`. It then always rebuilds it through the seven-argument `URI` constructor. That constructor quotes any `%` it finds, so an already-valid URI gets double-encoded. When `new URL` fails, as it does for a relative path like "/web/offer.html", the exception is printed and the handler falls through to `return encodeURI`. That field is stale from an earlier redirect or still null. So relative redirects never resolve, and the handler's result depends on history.

My plan keeps the `URL` parse as the guard for absolute locations. First I try `new URI(stringURI)`. If that succeeds, the string is already legal and I return it untouched. Only on `URISyntaxException` do I fall back to the multi-argument constructor, which quotes the space case. Either way I return right there. Anything else goes to `super.getLocationURI(response, context)`: an absent header, a relative URL, or a failure to parse. The default handler already resolves relative locations against the target host and request, and throws for the rest. That is better than returning the leftover field. The `encodeURI` field is still assigned but no longer drives the fallback.

A test should capture the handler through an overridden `setRedirectHandler` and check three cases: an encoded Location with `%20` and `%2F` stays the same, a literal space becomes `%20`, and a relative path resolves against the base URL. The context needs the target host and request attributes set.